In ReverseGeocodeListener's response handler, the local that holds the new create-location screen is named `createloacationfragment`, which is misspelled and hard to read. It should get a clear, correctly spelled name, so the callback reads cleanly and matches the naming cleanup in the neighbouring fragments.

In handleResponse, the code hides the loading indicator and declares a DDCreateLocationFragment local named createloacationfragment, initialised to null. If the status code is 1, it takes the first address object and builds the fragment with DDCreateLocationFragment.newInstance, passing the "address" string, fragment.location and fragment.callback. It then hands the fragment to fragment.getDelegate().addCommonFragment. The only problem is the name: it misspells "location" and runs the words together. I am renaming it to createFragment. That is short, and inside this listener it is unambiguous, since it holds the create screen that is about to be opened.

The variable is declared and used only in this method, so the rename touches just the declaration, the assignment and the addCommonFragment call. Behaviour stays exactly the same: the null initialisation, the index-0 lookup, the catch that prints the stack trace, and opening the screen directly from the callback all stay untouched. No test should change; compiling cleanly confirms the rename is complete.